The keyboard service decides the number pad, the enter-key label, what the enter key does and whether predictions show by comparing editor input types and IME options against bare numbers such as 15, 255, 4080 and 1073741824. Comments explain what some of these mean, but the comments and the numbers can drift apart, and a reader has to check each value against the Android docs. Please make these checks read in terms of the platform's own named input-type and editor-action values. The keyboard must behave exactly as it does now in every field.

Four places in the service decode `EditorInfo` fields by hand. The number pad choice masks `inputType` with 15 and compares the class to 2, 3 and 4. Number and date/time get `NumberPadMode.NUMBER`, phone goes down its own branch, and everything else gets `NumberPadMode.NONE`. The enter-label code tests `imeOptions` against 0x40000000, masks it with 255, and walks a nested chain for actions 2 through 6, setting the "done" label for 6. The enter handler masks with 255, falls back to 1 when there is no editor info, and commits a newline when 1073741824 is set or the action is 1 or 0. The prediction gate requires class 1 and rejects the variations 16, 32, 128, 144, 208 and 224 under the mask 4080.

None of this is wrong. The problem is that it is unreadable without a reference. The same flag appears once in hex and once in decimal. The comments carry the meaning, so the code itself never states it. Nothing can check a comment against a number, and a typo in one digit would pass review quietly.

The Android framework already names every one of these values on `android.text.InputType` and `android.view.inputmethod.EditorInfo`, so I will use those names. I'm checking each one against the number it replaces. `TYPE_MASK_CLASS` is 15. `TYPE_CLASS_TEXT`, `NUMBER`, `PHONE` and `DATETIME` are 1 through 4. `TYPE_MASK_VARIATION` is 0xff0, which is 4080. The variations are `URI` 16, `EMAIL_ADDRESS` 32, `PASSWORD` 128, `VISIBLE_PASSWORD` 144, `WEB_EMAIL_ADDRESS` 208 and `WEB_PASSWORD` 224. `IME_MASK_ACTION` is 255. `IME_FLAG_NO_ENTER_ACTION` is 0x40000000. The actions are `UNSPECIFIED` 0, `NONE` 1, `GO` 2, `SEARCH` 3, `SEND` 4, `NEXT` 5 and `DONE` 6. These are all compile-time constants, so they inline to the same values and behaviour does not change.

I could also restructure the nested if/else chains into switches, or wrap the checks in small helpers. I'm leaving the control flow exactly as it is on purpose. Swapping literals for names is easy to review line by line, and mixing in restructuring would make it harder to confirm that nothing moved. The comments that only translated numbers become redundant, so I'll drop or shorten them. I'll keep the ones that explain intent, such as date/time fields getting the number pad, the null label when the no-enter-action flag is set, and the newline fallback.

On imports, I need to add `android.text.InputType`. `EditorInfo` is already used as a type in these methods, so it is probably imported, but I'll confirm it compiles. There are no other callers to update, because no signatures change.

Since the intent is zero behavioural change, tests should pin the current mapping. An `inputType` of number or datetime class yields the number pad, and text class yields none. Each action from go to done yields its matching label. The no-enter-action flag yields a null label even when an action bit is set. Enter commits "\n" for none, for unspecified, for the flag, and when editor info is null. Predictions are on for plain text and off for the six excluded variations and for non-text classes. If any of those tests already exist, they should pass unchanged.